Chaining calls on the text input dialog builder does not keep the text input builder's own type: somewhere in the chain a call returns a more general builder, so callers such as the debug screen's "Change Version" action must cast the whole chain back before calling show(). The builder should chain fluently with no casts, so callers stay readable and type-checked.

In DebugOnlyActivity's "Change Version" action, the expression starting at new TextInputDialog.Builder(DebugOnlyActivity.this), through setTitle, setText, setHint3 and the call that takes the anonymous listener, is wrapped in a cast to TextInputDialog.Builder before show() runs. Probably one or more of those methods are inherited from a parent builder and declare the parent type as their return, so the static type is lost partway through and the cast restores it. That cast is noise, and it is checked only at run time, not against the declared return types.

I would rather fix this in the builder than keep casting at each call site: the inherited setters get covariant overrides, or a self-typed generic on the base builder, so that every call in the chain returns TextInputDialog.Builder. Then I can drop the cast and the extra closing parenthesis here. Other callers probably carry the same cast and are worth a look. The listener logic, including listView.notifyDataItemChanged(position), stays as it is. A check should confirm that the chain compiles without the cast and that show() still opens the dialog with the given title, text and hint.